Building ChatCompositeDependencies through AnalyticsModuleBinding15 does not work: instead of resolving its four tracker dependencies from the Koin scope, the binding calls a write operation with the arguments in the wrong order. The binding should look up each existing tracker so the chat analytics graph gets built correctly.

Right now the invoke of AnalyticsModuleBinding15 builds ChatCompositeDependencies by calling scope.write four times. The first argument is null, the second is the KClass from Reflection.getOrCreateKotlinClass, and the third is null. Each result is then cast to ChatTrackerDependencies, ChatSessionTracker, ChatPushTracker or ChatTypingTracker. A factory binding should only read from the scope. Also, a class object in the second position does not fit a lookup whose first argument is the type. So the calls are probably writing to or misusing the scope instead of resolving anything. The fix is to call scope.get with the KClass first, then a null qualifier and a null parameters argument. That puts the class where the other bindings seem to expect it and leaves the casts and constructor order alone.

I still need to check that scope.get takes three arguments in that order. I also need to check whether other binding objects use the same write pattern and need the same fix. A test should resolve ChatCompositeDependencies from a scope where all four trackers are registered. It should confirm that each field holds the exact registered instance and that the scope's registrations are unchanged afterwards.